The receipt screen does not reliably render a completed trip's receipt. Its list content goes through an unchecked cast of a composable lambda to the list item function type, which is fragile and can break at runtime. The receipt sections should show as a normal item in the lazy column, so that a finished trip shows its fare paid, the amount and the driver's name. A trip that is still open should show the "Could not load this receipt." message.

Today, in the non-loading, non-error branch of receiptScreen, the LazyColumn body calls B.j.W with a ListScope wrapper. Its second argument is built by b0.b_2(884463455, ReceiptSectionsContent(7, receipt), true) and then force-cast to Function3<LazyItemScope, Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"). The runtime type of that lambda is not tied to the cast target. If the shapes differ, the failure only shows up when the list is actually composed, which is exactly the path a receipt test will hit. I don't fully know what B.j.W or b0.b_2 do internally, and I'd rather not lean on them here.

The plain fix is to use the standard item { } builder and call ReceiptSectionsContent(7, receipt) directly inside it. I pass an ItemScope wrapped around the LazyItemScope receiver, the composer wrapped with T.p.wrap(currentComposer) to match how the message branch already localizes, and 0 for changed flags. That drops the cast, the suppression, and the ListScope, LazyItemScope and Composer imports. I should check that ItemScope's constructor accepts a LazyItemScope and that ReceiptSectionsContent.invoke takes those three arguments. The test should complete a cash trip and wait for "Fare paid". It should then check that the formatted "R%.2f" fare and the driver name appear, and that an open trip yields "Could not load this receipt.".